Every caller that reads a column or table definition property (alignment, vertical alignment, body font, print width, label, format, and so on) has to cast the result of getValue to the expected type. The casts are noisy, and a wrong cast only fails at runtime. The properties should return their declared value type directly, so callers read them without casts and type mistakes show up at compile time.

Right now LabelCellRenderer casts column.valign.getValue(VAlign.CENTER) to DialogDefConstants.VAlign before switching on it. It casts column.align.getValue(HAlign.LEFT) to HAlign before handing it to DialogDefUtil.swingAlignment, and it casts bodyFont.getValue() to Font. The same pattern repeats across the checkbox renderer, the editor factory, TableWidgetReader, the tree-table printer and CellRow. The cause is that the property holders on ColumnDef and the other definitions give back an untyped value. Once those property fields carry their value type as a generic parameter, getValue and getValue(default) return that type, and each cast becomes redundant.

So in this file I only drop the three casts. The switch on valign still needs an enum-typed expression, and it gets one once the field is typed as VAlign. The null check on bodyFont keeps working unchanged. The real work is in the property class and the field declarations, which I still need to go through, along with every other caller, including sorting lists like getSorting. A test should compile the renderers without casts and confirm that the default values are still returned when a property is unset.